The Robolectric screen tests each build their first activity by hand and never close it, so activities from one test stay alive into the next. The app's own helpers for following navigation, such as launchNext, also don't see that first screen. Tests should start their entry screen the same way the app opens screens, and every screen a test opens should be shut when the test ends, so tests stay isolated from each other.

Right now ForgetPwdActivityTest creates LoginByEmailActivity with Robolectric.buildActivity(...).setup().get(). It then clicks tv_forgot and picks up the next screen through AppRun.launchNext(ForgetPwdActivity.class). The login activity is created outside AppRun, so the helper probably has no record of it. Nothing ever pauses, stops or destroys it. The same pattern appears in the login, register, profile, account security, start path and main screen tests. So leftover activities, and the singletons they hold, can leak into later tests. A fix that only works in one test class isn't enough.

I'll launch the entry screen through AppRun.launch with an Intent built on ApplicationProvider.getApplicationContext(). I'll add an @After hook that calls AppRun.closeAll(). That way one helper owns the lifecycle of every screen a test touches. The other option is to keep an ActivityController in each test and tear it down there. That would repeat the same teardown everywhere and still miss screens opened by navigation. The Robolectric import is no longer used, so it goes. AppRun itself needs launch and closeAll, which I still need to check or write. A test should confirm that screens opened through navigation also get closed.